Across the UI code, the local variables that hold a fragment's or activity's delegated-properties array are declared with the type ln.k_2<Object>[]. It is unclear what ln.k_2 is, so readers can't tell these arrays hold property references. Declare these locals with the standard Kotlin property-reference type, consistently across every class that reads these arrays, with no change in behavior.

In ScreenContent, each invoke$lambda$0 overload (for FenbefenFragment, ProfileSettingsFragment and DialogsFragment) starts by reading the owner's $$delegatedProperties into a local typed ln.k_2<Object>[]. The local is then never used. The rest of the method checks composer.w(i & 1, (i & 3) != 2). Then it either wraps a ScreenBody in ThemeColors2.AppTheme or calls dialogsFragment.composeMenu directly. The only problem is the opaque element type. These arrays are Kotlin's delegated-property reference tables, so kotlin.reflect.KProperty<Object>[] is the honest declaration.

I am only changing the declared type of the local, using a fully qualified name so no import is needed. I am not deleting the unused read. Removing it would touch each site's behavior around static field access. A pure type rename is easy to review across many files. The same substitution applies in ScreenBody, FenbefenNewContent, RefreshObserver, the dialog actions, the GuestsFragment and InputMessageFragment helpers, the settings lambdas and the others. Some of them read fields named delegatedProperties or properties5 instead of $$delegatedProperties. The field names stay as they are. The assignment still needs a check that each field's declared type is KProperty<Object>[] (or compatible) so it compiles everywhere. Behavior does not change, so a test only needs the project to build and the existing screens (fenbefen, profile settings, dialogs) to render as before.